The download record's accessors are misleadingly named. The absolute file path is read through `getTitle()`, and the containing directory through `getExtension()`. So the properties dialog, the completed list, sharing, deletion and playback all look as if they open a file named after a title. We want the accessor names to say what they hold, with no change in behaviour, so future edits don't mix up title and path.

Today the properties dialog builds every file-derived field from `model.getTitle()`: duration, location, size, extension, mime type, creation date and resolution. Its comment says so too. That works only because the stored "title" is really the absolute file path; `getName()` is what holds the display name. The same overloading runs through the adapter, the presenter, `MediaUtils` sharing and the repository's cleanup loops. The directory is likewise hidden behind `getExtension()`. Anyone adding code will reasonably reach for `getTitle()` to show a name, or `getExtension()` to get a suffix, and get the wrong thing.

I'm renaming the accessors on the model to `getPath()` and `getLocation()` rather than adding alias methods. Aliases would leave the misleading names callable. A rename makes the compiler flag every call site, so each of those files has to move over together. Comments that describe `getTitle()` as the path need the same update, and `findDownload`'s parameter names and doc should match. In this dialog the change is mechanical: every `getTitle()` becomes `getPath()`, and the comment is updated. The missing-file case still yields 0 from `File.length()`, and a null resolution still falls back to the unknown label. A test should pin down that location shows the full path, and that size, extension and mime type derive from it. It should also check that a nonexistent path gives a 0 size and the unknown resolution.